The slot detail screen no longer compiles against its current collaborators. The view model now exposes time taps under a different name. The algorithm-type and UI-algorithm lookups are now called on the slot id itself. The adjust-value dialog's callback parameter has been renamed. This screen needs updating so it builds again and keeps its behaviour: time taps, the detail-view choice for the selected slot, the loading labels, and value adjustment.

Right now SlotDetailActivity calls viewModel.onTimeTap from the time-tap listener. It calls getAlgorithmType(selectedItem.id) and toUiAlgorithm(selectedItem.id) as plain functions that take the id. It builds AdjustSlotValueDialog with the named argument onAdjustValue. The classes around it have been reworked. The view model's tap handler is now timeTapping. The two lookups are extension functions on the id type. The dialog's lambda parameter is now onValueChanged. This matches the wider sweep of similar renames in other screens, such as properties replacing getters and new names for view-model methods. So I'm only adapting call sites, not changing any logic.

For each site I use the new API directly rather than adding local wrappers with the old names, which would only keep stale names alive. I keep passing viewModel::onSlotValueAdjust unchanged. I still need to check that its signature matches the new callback type. Everything else stays exactly as it is: the early return when no slot is selected, the when-dispatch that makes the other detail views invisible, the null-subtitle handling, and the Gson round-trip copy of the value. The imports for the lookups may need updating to the extension functions. A test should check that the right detail view shows for each algorithm type, that time taps reach timeTapping, and that changes made in the dialog still reach onSlotValueAdjust.